Remove the leftover explicit casts where code reads elements out of collections that are probably now typed with generics, such as lexicon entry constituents and the current list of lexicon entries. The casts are redundant noise, may raise compiler warnings, and obscure the type information the collections already carry. Behaviour should stay exactly the same.

In the comparator, the loop walks constituents by position up to the length of the shorter list, and casts each `getConstituents().get(i)` to `Constituent`. Since `GraphLabels.getExampleConstituents` returns `entry.getConstituents()` as an `ArrayList<Constituent>`, the list is probably already parameterised, so the cast does nothing except add clutter. Likewise, `GraphLabels` casts the first element of `MinenixController.getCurrentListOfLexiconEntries()` to `LexiconEntry`, which is only needed if that list is raw; that return type still needs a look to confirm it is typed as a list of `LexiconEntry`.

I drop the casts rather than add suppression annotations or intermediate variables, because the generic types already give the compiler everything it needs. The scoring logic, loop bounds and the null handling in `getExampleConstituents` are untouched. A compile-clean build is the main check, and any existing comparator tests over constituent ordering should still pass unchanged.